In VideoDatingFragment, the code that drives the pull-to-refresh layout is hard to read. Every call on smartRefreshLayout goes through a one- or two-letter method name: T, B, J, a, m0, l0, f0, S and o. The random pick of the dynamic video card uses an unclear `qha.b` source. Navigation goes through a helper whose name the rest of the project is moving away from. I want this fragment to read like ordinary app code: the refresh layout's own descriptive method names, Kotlin's standard default random source, and the current navigation helper. Behaviour must not change. Sibling screens get the same cleanup so the codebase stays consistent.

Today the fragment calls the refresh layout in several places:
- After a full reload replaces `recommendList`, it calls `T()`.
- In `appendRecommendations`, a non-empty page bumps `page`, appends the items and calls `B()`. An empty page calls `B()`, then `J()`, then `a(true)`.
- During setup it calls `m0(true)` and `f0(true)`, and registers listeners through `l0` and `S`.
- The static `onRefresh` calls `o()`, sets `page` back to 1, calls `a(false)` and then `loadPage(true)`.

None of these names says what the call does. The only way to check the paging logic is to remember a mapping by heart, which is how mistakes slip in.

Reading the calls against the layout's public API, the mapping is:
- `T` is `finishRefresh`.
- `B` is `finishLoadMore`.
- `J` is `finishLoadMoreWithNoMoreData`.
- `a(boolean)` is `setNoMoreData`.
- `m0` and `f0` are `setEnableRefresh` and `setEnableLoadMore`.
- `l0` and `S` are `setOnRefreshListener` and `setOnLoadMoreListener`.
- `o` is `autoRefresh`.

The other screens touched alongside this one use the same correspondence. There, `T` and `B` sit exactly where a refresh or load-more has just completed.

So the fix is a one-for-one rename of each call to its descriptive method. I keep the arguments and the order of calls exactly as they are. I considered a small wrapper that hides the refresh layout behind helper methods. But the library's own names are already the clear vocabulary, and a wrapper would add a layer every screen then has to learn. Calling the descriptive methods directly is the smallest change that fixes readability.

I deliberately keep some odd-looking sequences as they are:
- The empty-page branch calls `finishLoadMore`, then `finishLoadMoreWithNoMoreData`, then `setNoMoreData(true)`. That looks partly redundant, but changing it is a behaviour decision outside a rename.
- `onRefresh` calls `autoRefresh()` from inside the refresh listener. That ordering probably deserves its own look later.
- The listener parameter type `ita` keeps its unclear name; it is not part of this cleanup.

For the random card pick, `CollectionsKt.random(videoCards, qha.b)` becomes `CollectionsKt.random(videoCards, Random.Default)`. That is Kotlin's standard shared random source, so the chosen card is still drawn uniformly from `videoCards`. The earlier guard for the empty case stays in front of it.

The chat and avatar click handlers switch from `AppRouteHelper` to `Navigator`. They still call `openChat` and `openPersonalCenterWithPreview` with the same arguments. The imports change to match.

The same treatment goes to `RecommendFragment`, `DynamicListFragment` and `MyDynamicActivity`. In `RecommendFragment` the related utility imports are also swapped for the Kotlin standard collection and map helpers. Any remaining screens that use the short names still need a pass so the codebase ends up consistent.

A test should pin down that behaviour is unchanged:
- A refresh completes the refresh state.
- An empty load-more page ends in the no-more-data state and leaves `page` unchanged.
- A non-empty page increments `page` and ends load-more normally.
- `onRefresh` resets `page` to 1 and clears no-more-data before requesting.
- Exactly one item in a video group is marked as the dynamic video card.
- The accost check still routes an already-accosted user to chat, and an avatar tap still routes to the personal center.